The ad-ID fetcher no longer fits the rest of the ad code. It still imports the ad listener from its old package. It reads the request parameters through placeholder field names such as firstParam and cParam, which say nothing about their contents. Other classes read the same parameters under different names, such as latitude and appParams. Its static error-forwarding helper is also called report, which is vague. The fetcher should use the shared listener package and the common, descriptive parameter names that the other request builders use. The helper should get a name that says it logs an error. All of this is so the project compiles against one parameter shape and a reader can tell what each value is.

In the fetcher's background work, the adid pair is built from idstring, or "adid=0" when it is null. Then buildRequestParams is called once per value, and thirteen fields are pulled out by names like firstParam, cParam, wParam, tParam and bParam. The local variables are just as terse (first, c, w, t, b). The only way to learn what each one holds is to trace the encoder. ImpressionTracker reads the same result type but uses latitude, longitude and appParams, so there is more than one naming scheme for one set of values. The listener import also points at app.listeners, while AdRequestTask already takes AdListener from app.callback.

I want one parameter holder with descriptive public fields: lat, lng, network, appId, osId, deviceType, carrier, sdkVersion, deviceName, screenWidth, screenHeight, density, tcn and osVersion. Each field holds a ready "name=value" string. The fetcher and ImpressionTracker should both read from it. I map each old accessor onto the field that carries the same value: first is lat, b is lng, c is carrier, w is network, t is tcn, api is appId, s is sdkVersion, dpi is density, width and height are the screen fields, d is deviceType, name is deviceName, and buildVersion is osVersion. I keep the local variable names so the later StringBuilder code, which appends them in a fixed order, needs no edits. Renaming the locals too would be tidier, but it would touch the query assembly, and a misplaced parameter there is easy to miss. osId is part of the holder but the fetcher does not read it. I leave it alone and do not add it to the query.

I also rename the static helper from report to logError. It takes an AdIdFetcher argument it never uses and only forwards appId, version, sdkName and payload to ExceptionLog.send. I keep that signature unchanged, so call sites only need the new name. Anything still calling report will stop compiling, so the callers need a check. I also need to confirm that every other reader of buildRequestParams has moved to the new field names, and that the encoder fills the new fields with the values the old ones held. If a field is left unset, the query would probably get a "null" segment or a broken pair.

A test should run the fetcher against a stubbed encoder result with a distinct value in each field. It should then assert that the built query lists those values in the order the comment promises: z with appKey first, then the ad ID, then the device and app parameters joined by '&'. That pins the new field-to-variable mapping. A second case with a null idstring should produce "adid=0".